The app has no shops and no stable. Players cannot browse the market and the other shops, see prices in gold or gems, or see what unlocks a locked item. They cannot buy an item, and they cannot see which pets and mounts they have found. The client needs to fetch game content and shops, and to make purchases, so these screens can exist.

Today the ApiClient interface covers users, tasks, tags, groups, quests, push devices and FAQ articles. Nothing on it fetches the game content (gear, pets and mounts, avatar customizations) or the shop listings, and nothing buys an item. The new shop and stable screens need all three. So I'm adding three methods in the same callback style as the rest. getContent answers a ContentResult, getShops answers a List of Shop, and purchaseItem takes a purchase type such as "eggs" or "quests" plus a key. I make purchaseItem answer the updated User rather than Void, so the caller can post the changed gold and gems without a second fetch.

ApiClientImpl has to implement these against "content", "shops" and "user/purchase/{type}/{key}". Content can't go through a plain Gson, because its deserializer depends on repositories that are themselves built on this client. The implementation therefore registers a type adapter that gets the deserializer lazily through a Provider. Every place that constructs ApiClientImpl, and any fakes of ApiClient, probably needs updating too. Tests should pin down the purchase path built from the type and key, and that content deserialization goes through the provided deserializer.